Reporting from the pending-report screen has several problems. When one tower is reported, every pending row for that user, task and tower is marked reported, even rows for other pole types or fly types that the user did not submit. Realm instances opened in this fragment are never released. Streams in the file-copy and report-writing helpers stay open when an error occurs. Building image folders crashes when there is no report data. The wanted outcome is that reporting affects only the submitted group, resources are always released, and an empty report does not crash the app.

The main bug is in the synchronous transaction that marks rows as reported. Its doc comment says it covers "all pole types and fly types". The query on RealmParamData filters on userId, taskId, status 0 and towerId, and nothing more. But the same method replaces the AlreadyReportData record only for this tower and pole type. So one submission moves rows of other pole types or fly types on the same tower out of the pending list, and they are never uploaded. I'll add equalTo filters on poleTypeId and flyType, taken from data.paramData, so only the submitted group changes. I'll also rewrite the comment to describe the narrower scope. I'm assuming the Realm field names are poleTypeId and flyType, matching paramData. I still need to check that against the model class.

Next is Realm lifetime. mRealm is used in the delete-group path: begin transaction, deleteAllFromRealm, commit. It is also used in the method that loads pending data. Neither path ever closes it. I'll close it right after the commit in the delete path. In the loader I'll close it on the early return when mBackThread is null, and again after the loop that calls handleData. After that the only code left clears local lists. The transaction method gets a Realm into `instance` and never closes it, so I'll close it once the transaction finishes. A try/finally would be tidier. For now I'll close right after each last use, because those spots are clear in the code. I still need to check that nothing later in these methods, or code that reuses mRealm elsewhere in the fragment, touches a closed instance. If mRealm is a field that other methods use after these points, a per-method Realm would be better. I need to look at that.

For streams, the report writer creates a FileWriter inside the try and closes it only on success. writeFile opens a FileInputStream and a FileOutputStream the same way, also closing only on success. I'll declare them before the try as null. In the catch I'll pass each one to a small private closeQuietly helper that takes a Closeable, skips null and ignores close errors. That means importing java.io.Closeable. I'm not moving to try-with-resources, because the project's minimum API level probably does not allow it. A helper also fixes both methods without restructuring them.

The crash happens in the image-folder code. It reads reportDataArrayList.get(size - 1) with no check, so an empty list throws. I'll take null when the list is empty. Then the parse call gets an empty string instead of dereferencing null. Parsing "" throws ParseException, which the existing catch handles. The comment says that on failure today's date is used, so the folder still gets a name.

For edge cases: closing mRealm after the delete commit comes before scrollToPosition and the reload. If the reload opens its own Realm that's fine, but I have to confirm it does not use mRealm. The early return in the loader now also closes the Realm. The closeQuietly calls sit only in the catch, so success still uses the existing explicit closes.

For tests, I want one with two pole types or fly types pending on a single tower. Reporting one must leave the other with status 0. Another test should call the folder-date logic with an empty list and expect no exception and today's date. A third should check that a failure in writeFile or the report writer leaves no open handles and returns false or null.